A sold edition the user has not bought, whose price billing cannot supply, still appears in the store as "Download". Its button is disabled, so the label promises something the user cannot do. Such a row should read "Not Available", as the special and subscribers' rows already do. An edition the user has bought should keep its "Download" action. This matters because the store should never offer a download the user cannot start.

Right now the store row for edition 105, "Speciale inverno", labels its action "Download" whenever billing has no price for it. The button is off, yet tapping it still downloads the edition. Ownership is what should decide the label. If the user owns the edition, "Download" is right. If they don't, and it can't be bought, the row should say "Not Available" with the button still disabled. The subscription indicator stays as it is: hidden on that row and shown only on the subscribers' row. I'm also renaming the fixture's description for that edition from "Paid edition" to "Winter edition", which probably means touching the test server's edition data.

Tests that relied on tapping the paid row without owning it have to change. In the store test I mark edition_105 as owned before starting, so its row reads "Download". The category-filter check in another store test runs without ownership, so under "Specials" the row should read "Not Available". The start test expects "Not Available" too. The library helper needs to own the edition before downloading it. The billing test should assert only the label and the disabled button, not a click. The download test for test and paid editions no longer fits, since the paid one can't be downloaded unless it's owned, so I'll drop it. The tests should pin down both states for the same row: owned gives "Download", not owned gives "Not Available".